When the home screen's category reply arrives, the "All" games list gets set up twice: once when the first category tab is selected and once more right after. The home tab should show the "All" list exactly once, with its games loaded and a single child fragment.

In FragmentHome, getCategoria() is called before the TabLayout.OnTabSelectedListener is attached. However, the tag 12 reply only arrives later, so the listener is already in place when the tabs are built. Adding the first tab selects it, and the listener then shows FragmentHomeAll. After the loop that adds the tabs, the tag 12 branch also calls showFragment(getString(R.string.all), new FragmentHomeAll()) itself. So a second instance is shown on top of the first. That probably repeats that fragment's request and can leave the games list bound to the wrong instance.

I could stop the listener from reacting to that first automatic selection. The simpler option is to drop the explicit showFragment call and rely on the listener, which already covers the first tab. I'll update the comment above getCategoria() to say this. A test should start MainActivity with a signed-in user, wait for the tabs to appear, and check that the games list has an adapter holding the store's games.